The QR code button screen still refers to the old names of two shared UI helpers: the helper that binds the restore-timeout number row, and the click listener behind the "choose default watchface" notice. Those helpers are being renamed across the app, so this screen has to follow them. Afterwards it must behave exactly as before: the timeout picker labelled in seconds, and the notice with OK plus the optional Stock button.

Today the screen binds relativeRestoreTimeout by calling bindNumberRow on DialogUtils.INSTANCE, with the seconds label and the activity as host. The watchface notice is a MaterialAlertDialogBuilder whose OK button gets a WatchfaceDialogClickListener with action 0. When isCompatibleBandSource() or isBandModelFive() is true, a Stock neutral button gets the same listener with action 1. The shared helpers are being renamed in other screens too, for example DialogUtils.DEFAULT becoming INSTANCE and ToggleListener becoming CallSettingsToggleListener in the incoming-call screen. Once the old names go away, this activity will no longer compile. I could keep the old names as aliases, but that leaves two names for one thing. So I switch this screen to bindNumberPicker and to the general DialogActionListener, which takes the activity and an int action code, and I fix the import list to match.

The main risk is the action codes. The listener picks its behaviour from the int, so I still need to check that, for this activity, 0 and 1 in DialogActionListener do what they did in the old watchface listener: 0 for the default choice and 1 for stock. I also need to check that bindNumberPicker takes the same arguments in the same order as bindNumberRow. The rest of the picker call and the condition for showing Stock stay as they are. A test should check three things: OK runs action 0, Stock appears only for compatible-source or model-five bands and runs action 1, and the timeout picker still reads and stores seconds.